Opening a universal deep link (a VIEW intent whose host is the delta_scheme string) sends the user into the share/open-with import flow, as if a file had been shared. Such links should land on the main screen with no import attempted and no error toast.

In SplashActivity, a VIEW intent whose host equals delta_scheme is recognised as a universal deep link, but only for analytics: it sets the launch source and reports the navigation. The routing afterwards looks only at the action. SEND and every VIEW go to handleShareIntent, so the link's URI is treated as content to import. I'll keep a local flag, set in the branch that already matches the host. The routing condition then sends a VIEW to the share path only when that flag is false. That is less intrusive than reshaping the analytics block or returning early, and any other VIEW still takes the open-with path. Deep links then fall through to the onboarding check and open MainActivity when onboarding is complete.

The test marks onboarding as shown and the subscription screen as already shown, probably so that no other screen comes first. It launches with an https URI on the delta_scheme host, expects the main import screen as the destination, and checks that no toast appears and that sessionsRepository stays empty.